The store tests' field-filling helper fails with "no field <hint>" whenever the field is not on screen at the exact moment of the call, for example when a form appears after some background or main-looper work. Tests should wait until the hinted field shows and then fill it, so they stop failing by timing.

Right now `fill` calls `layout(root)` once, searches for a shown `EditText` whose hint matches, and throws an `AssertionError` at once if none is found. Any screen that appears a little later, after a looper pass or async work, makes the test fail even though the field would show a moment later. The fix is to poll rather than check once. The class already has `waitFor`, so I wrap the layout plus search in it and only then take the first match. I pull the matching rule into a `Predicate<EditText>` so the wait and the final lookup use the same test.

The layout has to run inside the loop. Otherwise a view that has since become visible is never measured, and `isShown` stays stale. What happens on timeout depends on `waitFor`; I should check how it reports failure, since the "no field" message goes away. After the field is found, setting the text and firing the focus-loss listener work as before. A test should cover a field that only becomes shown after a delay.